Coroutine flow classes such as CombinedFlow check for the suspension marker through the unclear IntrinsicsKt__IntrinsicsKt class instead of the regular kotlin.coroutines.intrinsics.IntrinsicsKt. They should use the regular class so the code compiles cleanly and reads consistently, with unchanged suspension behaviour.

In CombinedFlow.collect, the result of CoroutineUtils.combine is compared by identity against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, the marker is returned so the caller suspends. Otherwise Unit.INSTANCE is returned. The logic is right. What is wrong is the class it goes through: the double-underscore name is unclear and is not the usual way to reach COROUTINE_SUSPENDED. The normal accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED() from the same package.

I only swap the import and the call site. The identity comparison and the Unit fallback stay exactly as they are. A broader rewrite could route every check through a shared helper, but a one-name swap keeps the risk minimal. The same pattern appears in FlowWrapper2, LevelEndCollector, ForwardingCollector2, MappedFlow and other collectors, so I change them all together. Any remaining references still need a search. A test should check that a suspending combine returns the marker unchanged and that a direct completion yields Unit.